The banner on the splash screen never appears after an ad loads. The ad listeners here override single-letter methods (a, b, c, d) rather than the ad SDK's named callbacks, so the "ad loaded" signal probably never arrives. The banner should show once loaded, and interstitials should show once ready.

HandlerAdListener posts a Message with what=121 to its handler from b(), and a null handler just drops it. Its other overrides, a(), c() and d(), are empty. Those single-letter names are unclear and do not match AdListener's onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, so the SDK probably never calls them and the 121 message never reaches the handler. I rename each override to the matching AdListener callback and keep the bodies as they are, including the null-handler guard. I also fix the class comment.

The same names appear elsewhere, so those places change too. NoOpAdListener gets the same renames. The anonymous interstitial listeners in Splash, SaveShareActivity and WorkActivity override onAdLoaded and onAdFailedToLoad, and they call interstitialAd.isLoaded() and show() in place of a() and b(). Splash uses AdSize.SMART_BANNER in place of AdSize.g. No ad network answers in tests, so SplashTest should check three things. The adBar starts GONE. After it calls getAdListener().onAdLoaded() on the AdView and idles the looper, the adBar becomes VISIBLE. When offline, the adBar has no child view.